When RoCE is turned on through core-site while InfiniBand keeps its default setting, RdmaUtil.isRdmaEnabled() reports RDMA as off even though isRoceEnabled() is true. RDMA should count as on whenever IB or RoCE is enabled, so callers relying on it see the node's actual RDMA capability.

Right now isRdmaEnabled() returns (ibEnabled || roceEnabled) && !(ibEnabled && roceEnabled). That is an exclusive-or: RDMA counts as enabled only when exactly one transport is on, and the comment says so. The existing RdmaUtilTest pins this down. With RoCE coming from core-site and IB at its default, it expects isRoceEnabled() true and isRdmaEnabled() false, and it is named as though that were intended. I read that as enshrining the bug. The IB default is probably on, so both flags end up true and the XOR turns RDMA off. Turning on a second transport should never disable RDMA.

The fix is a plain ibEnabled || roceEnabled, with the comment updated to match. I'm not special-casing the default IB value because the predicate itself is wrong. The test should now assert that both methods return true, and its name should say RDMA is on. That makes the both-enabled case the one it locks in. Callers of isRdmaEnabled() that may have worked around the old behaviour still need a look.